StringBundle does not load its message tables properly. Every entry's type is resolved through a helper that only logs "not implemented" and returns 0, so the wrong loader may be used. The table-building entry point does not follow the bank's attach naming that other handlers use. Chains are looked up by set path rather than set name. Strings should resolve through the correct loader and chains once the bundle is attached to a ResourceBank.

In load, the type comes from ResourceUtil.resourceTypeOf(entry.getEffectiveSlot()). That method is a stub. It calls the logger's not-implemented path and always returns 0, so loader.getLoader(type) probably never returns the loader the entry needs. BaseHandler.load already does the same job through ResourceUtil.isValidType on the same effective slot before it sets the callback. I will use that call here too instead of writing a second mapping. The loadTables(ResourceBank) method also lines up with the attach(ResourceBank) hook that BaseHandler and the DetachListener implementer now override, so I will rename it to attach. I still need to check the base type's signature and every caller of loadTables.

Inside the loop, loadChain currently receives rl.getSet(jj).getPath(). Chains should be keyed by the set's name together with the language, so I will pass getSetName(). The ordering rule still holds: resolveKeys must run before attach, because attach clears the flag and resolveKeys does not. A test should check that load picks the loader for the entry's real type. It should also check that attach adds one chain per set, in set order, built from the set name and the current language.